The coupon centre and My Coupons only ever show the first page of coupons. When a user has more coupons than fit on one page, scrolling to the bottom should load and append the rest until the whole list is shown. It should never drop or repeat entries. With 21 coupons and pages of 20, both screens should end up listing exactly 21. Users currently cannot reach coupons beyond the first page, so they cannot view or use them.

Both coupon screens list coupons in a RecyclerView backed by a BaseQuickAdapter and page through the server's results. The fake store in the tests only has one coupon, so nothing has ever exercised a second page. I suspect the load-more path mishandles the page boundary in both activities. It may request the wrong page, treat a full first page as the end, or replace the data instead of appending to it. I still need to look at how each activity tracks its page number and decides that loading is complete before I change it.

To reproduce this, I take StoreRoutes.coupons() and deep-copy its first entry with couponIds 2 through 21, giving 21 coupons. I receive each one through mallMarketingCoupon/receiveCoupon so that My Coupons has them too. Then I open CouponCenterActivity and MyCouponActivity in turn. On each, I scroll to the last adapter position three times and settle after every scroll. One scroll should be enough to trigger the second page. The extra scrolls check that reaching the end does not load anything further. Asserting exactly 21 in the adapter's data catches a missing last page and also catches duplicated or repeated pages.

Twenty-one is deliberate: it is the smallest count that needs a second page, and that second page is a short one. The fake coupon list is shared with other tests, so I trim it back to its single original entry in a finally block, even if an assertion fails. The fix itself belongs in the two activities' paging logic, not in this test file.